The RAM cleaner and the junk cleaner each repeat the same steps to show a byte total that counts up next to its unit label. If one screen changes, the other can quietly drift. Both should share one behaviour that is easy to test.

Today showTotal in Cleaner_Phone_RAM converts tickedTotal() with Cleaner_Phone_espc.convertStorageSize and writes the suffix into binding.kb. It then sets the counter's start value to 0, its end value to size.value and its increment to size.value / 20, and calls start(). Cleaner_Phone_Junk repeats the same sequence with its own total. Cleaner_Phone_viex exposes separate setters, so every caller has to get the order and the twenty-step rule right. A caller that skips a setter leaves the counter half-configured. A static helper in Cleaner_Phone_espc would remove the duplication but keep those setters. So I'd rather have the view own all of it: it takes the byte count and the unit TextView, sets the unit and builds its own Cleaner_Phone_bordr. I'll drop the setters, and the espcTail import here, and update the junk screen the same way.

The view's formatter also moves from the decimal formatter to the integer one, so probably whole numbers show while counting. A Robolectric test should pin this down. Counting to 1000 bytes should show "0" first, "150" after 90 ms, settle on "1,000", and put "B" in the unit view. Counting to 0 should stay on "0", even though the increment is then 0.